In the product spec screen, two of the paths that add a product to the shopping cart generate a random UUID into a local variable that is never used. The value is dead code. It suggests a per-call identifier that doesn't exist and adds noise. Those leftovers should be cleaned up.

In both add-to-cart branches of ProductSpecFragment, a local `uuid` is assigned from `UUID.randomUUID()`. The very next statement takes `mGuid` from `mProduct.getmGuid()`, and the comment beside it says the same guid is used so that `onReqPullToShopCart` doesn't add duplicate entries. So the random value is probably a leftover from when each add got a fresh id. It now goes nowhere, and leaving it there invites someone to wire it back in and break the dedup-by-guid behaviour.

My fix is to delete the two declarations. I considered using `uuid` instead of `mGuid`, but that would contradict the stated intent of reusing the product's guid. After deleting, I still need to check whether anything else in the file uses `UUID`. If nothing does, the `java.util.UUID` import can go too. Behaviour shouldn't change at all. A test that adds the same product to the cart twice and confirms only one entry results would pin that down.